The flight-mode tests for BiTe, SHIJI and VISON repeat the same long runs of steps. Each one gets the drone airborne (show controls, unlock, take off with the slide, wait for height), fills in the surround radius dialog, and opens the map to drop two waypoints. Each test carries its own copy, along with a pile of imports used only by those steps. When the UI flow changes, every copy has to be fixed by hand. The tests should share these common steps so that each test reads as the mode it actually checks.

Right now each modes test brings the drone up on its own. It clicks show_control_btn, then unlock_btn, waits for drone.armed, clicks to_fly_btn, calls DeviceHost.slide(), and waits until drone.height is at least 1.5 and takingOff is false. For surround it fetches the latest dialog through ShadowDialog, types "8" into content_et and clicks confirm_btn. For waypoints it opens map_show_btn, idles the main looper, and pulls the FakeMapEngine out of the CustomMapView's first child through ShadowMapView.engineOf. It then waits for a circle on the map and clicks two LatLngs just north and north-east of the phone. BiteModesTest, ShijiModesTest and VisonModesTest all contain near-identical copies of this.

The fix belongs in DeviceHost, which already holds the shared helpers such as slide, await and controlScreen. I'll add three static helpers there. airborne(screen, drone) does the takeoff sequence. radius(int) fills in and confirms the surround dialog. twoWaypoints(screen) opens the map and places the two points. Each test then calls them. I'm leaving the surround_btn click in the test, because that click is the action under test, and radius(8) only answers the dialog it opens. The send button, slide and the assertions that follow also stay in the tests, since what comes after the waypoints differs per model. BiTe cancels them, while SHIJI and VISON fly them.

One difference needs care. The SHIJI copy also waits for SettingPopupWindow.sendSetThread to be null after show_control_btn, and the others don't. If the shared airborne includes that wait, BiTe and VISON gain an extra wait. That should be harmless as long as the field is null when no settings send is running, but I still need to check that it ends up null on those models and doesn't stall them. Leaving the wait out would bring back whatever race made SHIJI need it, so it goes into the helper. The waypoint helper must still wait for the engine's circles to be non-empty before clicking, so the map has drawn the phone's position first.

In the tests, the EditText, LatLng, FakeMapEngine, ShadowMapView, CustomMapView and ShadowDialog imports become unused, and in SHIJI so does SettingPopupWindow. They move into DeviceHost, which now needs Dialog, EditText, MapView, LatLng, Drone, FakeMapEngine, ShadowMapView, SettingPopupWindow and CustomMapView. The helpers assert with JUnit inside DeviceHost, so a failure still breaks the calling test. They throw InterruptedException like await, so callers must already declare it. The Dialog and MapView imports stay in the test files for now, and I should check later whether anything still uses them.

Since this is a test-only refactor, the check is that the three modes tests behave exactly as before. The drone has to reach HOVER, CIRCLE with circleRadius 8 (and centre latitude at Phone.LATITUDE for BiTe), and then take the waypoints. SHIJI's javadoc also picks up a landing step, which lives elsewhere in that file and needs its own look.